In LoginMangerTest, the first test can fail because a Picasso singleton left by an earlier test class is still set when this class's application sets it again. Tests should pass whatever order the classes run in. AccountScreensTest has the same problem.

Right now tearDown stops the server and then clears Picasso's private static "singleton" field through reflection, because each test's application sets that singleton again. Clearing only after each test covers the tests inside this class. It does nothing for the first one: if another class ran earlier and left a Picasso instance behind, the application start-up for our first test runs into it. Picasso probably refuses a second singleton, so the outcome depends on which classes ran before.

I'll move the reflection code into a public static forgetPicasso method annotated @BeforeClass, so the slate is clean before the class starts. tearDown keeps calling it after stopping the server, so later tests in the class still start clean. Moving the reset into @Before would miss the end of the class, so a singleton would still leak into whatever class runs next. AccountScreensTest gets the same change. A good check is to run these classes back to back in both orders and have every test pass.